On the flight detail screen, the date text passed on for an air ticket ends with the raw week object from DateUtil.getWeek instead of a readable weekday. Code-share flights also carry the operating flight's own number in place of the code-share flight number. Both should be correct.

Two things are wrong in FlightDetailActivity. When the date string for "air_ticket_date" is built, it joins the departure date and time, "  - ", the arrival time and then DateUtil.getWeek(...) directly. That is concatenating an object, so the text probably ends with its default string form rather than a weekday label. I am calling getName() on that result so the string ends with the week's name. The sister AirTicketDetailActivity is being switched to getValue() for the same string, so I need to check which accessor the receiving screen expects. Here I am choosing getName() on purpose, and I am not copying the other screen.

In the code-share branch, codeShareBean takes its carrier from mDetailBean.getCodeShare() but its flight number from mDetailBean.getFlightNumber(). That pairs the code-share airline with the wrong number. Both values should come from getCodeShare(). That branch already dereferences getCodeShare() for the carrier, so the extra call adds no new null risk. AirTicketDetailActivity has the same code-share mistake and is being fixed in the same way. A test should pin down two things: the date string ends with the weekday name, and the code-share flight number equals the code-share bean's number rather than the main flight's.